The view binding classes look up their child views through R.ViewId, and some use R.ViewIds. Android resource ids for views live under R.id, so these bindings don't compile or don't resolve the real view ids. They should reference the standard R.id entries so the layouts bind correctly and the project builds.

Each binding's bind method walks a labeled missingId block. It assigns id to a view resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that view. The lookup logic is fine. The problem is the id source: galleyView, tvDescription, tvNote, tvTitle and viewDragger here all come from R.ViewId, and some sibling bindings such as DialogConfirmCallBinding and BottomDialogDeleteBinding use R.ViewIds. It's unclear why these names are used, but view ids for layouts sit in the generated R.id class, so I'll point every lookup there. I won't add some alias class, because that would just hide the mismatch.

The order of the lookups, the typed assignments (GalleryView, TextView, plain View) and the break-on-first-missing behaviour all stay as they are. Only the constant's owner changes. I'll apply the same fix across the other bindings, including ones I'm not editing right now, and search the project for any remaining ViewId or ViewIds references. A test should pin down two things: each binding's bind succeeds on its inflated layout, and it reports the correct resource name when a view is absent.